Several activities still cast the result of findViewById to the target view type, and Kotlin code wraps it as findViewById<View>(...) as X. These casts are redundant now that findViewById is generic. They clutter onCreate and trigger IDE warnings. The wanted outcome is to remove them with no change in behaviour.

In OrderCreateActivity's onCreate, memberLabel, itemSpinner, addButton and itemsRecyclerView are still assigned through explicit casts such as (TextView) or (MaterialSpinner). The neighbouring fields like dateField and quantityField already rely on inference. Since findViewById is declared as a generic method returning T extends View, the assignment target fixes T and the casts do nothing. I'm dropping them so the whole block reads the same way. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it did with the cast.

The same cleanup belongs in the sibling activities. In OrderDetailActivity, TrainingSessionActivity and the farmer-selection screens, the declared field type drives inference. In the Kotlin activities there are two cases. Where a property type already exists, as with the Button and EditText fields in AttendanceActivityKTL, plain findViewById is enough. Where a local val has no declared type, I name it explicitly, for example findViewById<Toolbar>. The redundant cast on the fab's View.OnClickListener lambda can also go. After that, the android.view.View import in CollectionListActivityktl becomes unused. Tests only need the build to stay warning-free and the screens to inflate as before.